The step reader that pulls daily step counts from Google Fit calls the fitness and Play services classes through short, unclear names (single-letter methods, types like c3.a_2 or d3.a_2) instead of the published Google Fit API. Nobody can read or safely change it, and it cannot be checked against the public play-services-fitness library. The reader should call the documented Google Fit API directly. Connection checks, request range and bucketing, timeout, failure statuses and the conversion of responses into step samples must all behave exactly as they do today.

The reader works in a few stages. It builds a GoogleApiClient for the history API with the activity-read scope, then connects. Once connected, the background task checks that the client is connected and builds a read request. It blocks for up to one minute on the history read, then turns each bucket's first data set into a StepSample. A failed connection becomes FAIL_AUTHORIZATION when the result can be resolved. Otherwise the error code goes into the error log and the status is FAIL_OTHER. The logic is sound. The problem is that every call into the library uses a name like client.j(), DataType.o, point.J(b3.c_2.p).d() or response.d(), so the intent is unreadable and cannot be matched against the documented API.

So I am mapping each unclear name to its public equivalent, judging by how it is used and not by its letter. The same letter means different things in different places. On the builder, e() is the build step, while on the client e() disconnects and d() connects. On DataSource.Builder the chain c/e/d/b/a is setDataType, setType, setStreamName, setAppPackageName and build. On DataReadRequest.Builder the chain a/b/e/d/c is aggregate, bucketByTime, setTimeRange, enableServerQueries and build. On the request side DataType.o is the step-count delta type, and DataType.U is its aggregate. On the response side the chain runs getBuckets, getDataSets, getDataPoints, getStartTime, getEndTime, getValue(Field.FIELD_STEPS).asInt() and getOriginalDataSource().getStreamName(). On the connection result, y() and d() become hasResolution() and getErrorCode(). The await call with 1L minutes keeps the same one-minute limit.

I could move to the newer per-account client classes, or wrap the library behind my own adapter. Either one would change the threading model and the connect/disconnect lifecycle that the rest of the task depends on. That includes the static client that a new fetch replaces, and listeners that are unregistered only after the disconnect call. A straight one-to-one rename keeps behaviour identical and reviewable. The numeric setType(1) and the literal stream name "estimated_steps" on package "com.google.android.gms" stay as they are. I am not reinterpreting the data source, only naming the calls.

There are edge cases I must not disturb. The request still pads from 23:00 before the first day to 01:00 after the last day, via dateToMillis with offsets -1 and +1. Bucketing still uses defaultInterval. toSamples still reads only the first data set of each bucket and only its first point. The existing null or empty check on the data-point list stays as written. The check on client == null or not connected still short-circuits to FAIL_OTHER before any request is sent.

The connector that lists recording subscriptions gets the same treatment for its build, connect, disconnect and connection-failure calls. The new authorization activity is written against the same public names from the start. The okhttp-based image source is also moving to readable OkHttpClient and HttpUrl names. All of them need the matching imports. The imports I add here are ConnectionResult, Fitness, DataSource, Field, DataReadRequest and DataReadResult. Any other caller that passes or receives the old request or result types probably needs a look.

A test should pin down a few things. For buildReadRequest on a known date, offset and day count, it should check the aggregate data type, the bucket duration, and start and end times that include the one-hour padding. For toSamples, a fabricated result should give one sample per non-empty bucket, with start, end, step count and stream name taken from the first point. For onConnectionFailed, a resolvable result should map to FAIL_AUTHORIZATION, and an unresolvable one should map to FAIL_OTHER with its error code logged.